The generated binding classes, including the scroll toolbar one, use opaque single-letter method names (A, w, S, j, Y) for their invalidate, pending-check, field-change, execute and rebind logic. They should use the standard data-binding names so the code is readable and matches the framework contract.

Right now ScrollToolbarBinding calls A() from its constructor after setRootTag. A() sets mDirtyFlags to 0x1L under a lock and then calls Y(). w() reports pending whenever mDirtyFlags is nonzero. S() always returns false, and j() resets the flags to 0. The behaviour is ordinary data-binding bookkeeping, but the names hide that. These methods override members of the base class, so I can't rename them here alone. The base class probably has to expose invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and every sibling binding (image card, lottie toolbar, home page, info card and others) needs the same rename in step.

Adding readable wrappers around the letter methods would leave two names for one thing, so I'll rename them directly. Nothing about the flag values or the locking changes. The comment here that still says "A and j" write mDirtyFlags needs a look so it matches the new names. A test should pin down three things: after construction and a call to invalidateAll, hasPendingBindings is true; after executeBindings it is false; onFieldChange always returns false.